In a category's rating, date and download tabs, a reply with a bad return code or a body that can't be parsed only gets logged, so the tab sits empty with no retry. Such replies should count as a failed load and offer the same retry as a network error. Also, the Back-only key handler currently swallows every other key.

Right now SuggestViewpaperActivity's loader checks XmlRetcodeParser.parseRetcode. When the code isn't "1" it throws a plain Exception, and its own catch just prints it. A failure in AppDetailHandler.parse is also only printed, so the load goes on with whatever data holds. The outcome is an empty list, and the retry layout never appears. The retry path is presumably driven by NetErrorException, so I'll throw NetErrorException(201) in both places. The retcode try block catches Exception broadly, so I need to catch NetErrorException first and rethrow it, or it gets swallowed. I'd rather keep that try than remove it, because the parser itself may throw for reasons that should stay log-only. SuggestActivity and RankListActivity get the same treatment. Their onResume reload should also wait until listView exists, so it doesn't fire while the offline layout is showing.

onKeyDown returns true for every key, which blocks volume keys and the rest. It should return true only for key code 4. A test should point the search path at a failing URL and at a non-XML file, check that refresh_icon appears, then restore the path, click retry and expect three items.